Each Robolectric app test keeps its own private copy of the same screen helpers: waiting until a destination shows, clicking, and driving a barcode scanner (open it, feed a code, wait until it closes or offers to resume). The copies are starting to drift apart. The scanning and waiting steps should live once, next to the test driver, so that every scanner test reads a code the same way.

In the ET final check test, `MainActivity.at` idles the app until the nav controller reaches the destination and the screen has a view. `scan` clicks `scanCardLayout`, waits for `etFoodFinalCheckScannerScreen`, and calls `ScannerDevice.scanBarcode(token)`. Then it idles until the destination changes or `resumeScanBtn` is shown. The ET ration distribution test has the same sequence for its own scanner screen, and the FinalCheck and SY tests keep their own `at` and `click`. I plan to move these into extension functions in the `pl.velvenix.app` package: an `at(destination)` and a `scanOn(scannerDestination, code)` that waits for the scanner screen, scans, and waits for the close-or-resume condition. That is better than leaving a copy in each class, because the waiting rule then gets fixed in one place.

In this file I only import `at` and `scanOn`, drop the local `at` and the `ScannerDevice` import, and keep the click on `scanCardLayout` inside `scan`, since that button is specific to this screen. `scanOn` probably needs `app.idle`, so I still have to check how it reaches the driver. The existing tests should pass unchanged. The ones to watch are those where a refused card has to leave the resume button visible.